The banner and interstitial adapters each carry their own copy of the "initialize the AdColony SDK lazily, then load" logic. That includes turning an initialization failure into a load error with the same message text. The two copies can drift apart. I want this behaviour defined once, so both ad types report initialization failures identically and stay consistent.

Today BannerAdapter and InterstitialAdapter each call adColonyAds.ensureInitialization with an anonymous IMediationInitializationListener. On onInitialized they start the actual load: the banner calls adColonyBannerAd.load with zoneId and size, the interstitial calls fullScreenAd.load with zoneId. On onFailed both call listener.onFailed with AdapterLoadError.INITIALIZATION_ERROR and the message "AdColony experienced a load error: <code> : <message>". A null code falls back to AdapterInitializationError.UNKNOWN and a null message falls back to "-". The two blocks match except for the load body, and only the banner documents the null fallbacks.

I'll add an extension on IAdColonyAds next to the interface. It takes the context, the RequestData, a failure reporter, and a load lambda. The reporter is a plain function type rather than one of the two listener types, because the banner and interstitial listeners have no shared interface here. That lets each adapter pass listener::onFailed. The null-fallback comment moves to the helper's KDoc. The adapters drop their now-unused imports. Tests should pin down that load runs only on success, and that failure produces exactly the same message, including "… : UNKNOWN : -" for nulls.